The video download service stays alive, and keeps claiming it is running, when it has nothing to fetch. This happens when the queue of device/date pairs is empty, and also when the outer check before listing fails. It should shut itself down in both cases so it does not linger or block a later start.

Today the service computes needRequestNum from deviceDateSet.size() and then calls startLoadData(). Progress depends on finish broadcasts: each one starts the next pair and counts down until every queued pair is done. If the set is empty, no pair is listed and no broadcast ever comes. The service then sits there with isRunning still true and is never stopped. The enclosing condition has no else branch, so the same thing happens when that condition fails. The service just falls through and stays up.

I handle both paths the same way, where the decision is made: clear isRunning, then call stopSelf(). For the empty case I return early instead of calling startLoadData() with nothing to load, because that would rely on behaviour the empty case never triggers. Clearing isRunning matters because other code probably checks it to avoid starting twice. A test should check that an empty set, and a failed outer condition, each leave isRunning false and stop the service.